The shared minigame background-music constant in Res is spelled MINIGAME_SOUND_BMG, a typo for BGM. It sits beside MINIGAME4_SOUND_BGM and the file's own comment, so it is easy to mistype or miss in search. It should carry the correct BGM spelling.

Res defines MINIGAME_SOUND_BMG as "musics/bgm" plus MP3_EXTENSION. The Javadoc above it says this path is not rooted in MINIGAME_FOLDER, unlike MINIGAME4_SOUND_BGM, which includes minigame4's own folder. The value is correct and only the identifier is wrong: "BMG" swaps the last two letters of "BGM", which the comment and the minigame4 constant both use. Because the name differs from its counterpart by a swap, anyone who looks for background-music constants by "BGM" will miss it. I rename the constant and keep its value, so the resolved path does not change.

I rename instead of adding a correctly spelled alias beside the old one. Two public constants with the same value would keep the typo in use and split callers between them. The rename breaks any code that still refers to MINIGAME_SOUND_BMG at compile time. I still need to search the project for every use, probably in the minigame screens that play background music, and update each one. A test only needs to confirm that MINIGAME_SOUND_BGM still resolves to "musics/bgm" with the MP3 extension.